The heart-refill countdown in the game view hardcodes 10 as the heart ceiling. If the heart cap is defined or changed elsewhere in the UI, the countdown can disagree with it: it may keep running at the cap, or stop below it. The countdown should follow the game's actual heart cap.

Each frame, the view checks `TopUI.instance.getHeart() < 10`. While that holds, it shows the timer and divider, and when `MainActivity.Time` hits 0 it restarts the count at 300 and adds a heart. At 10 or more hearts the timer is hidden and held at 300. The literal 10 is a second copy of the heart ceiling. The heart UI probably already has its own notion of the maximum. If the two ever differ, refills would overshoot or stall. So I'll compare against `HeartUI.maxCount` and import `HeartUI`. I won't add another constant here, because that would only move the duplication.

I still need to check that `HeartUI.maxCount` is accessible and actually holds 10 today, so behaviour doesn't change. The comment mentioning 10 hearts should then be read as the cap rather than a fixed number. A test should pin down three cases: at `maxCount - 1` the timer shows and a heart is added when the countdown reaches zero, at `maxCount` the timer is hidden, and above `maxCount` it stays hidden and held at 300.